The device list screen builds its Gson collection type through a TypeCapture helper imported from a reflect package, while the same kind of code elsewhere is meant to use Gson's own TypeToken. The device list parsing should rely on Gson's standard type token so it stays consistent and does not depend on that helper.

Right now DeviceListActivity imports reflect.TypeCapture and creates an anonymous TypeCapture<Collection<DeviceInfo>> subclass only to call getType() on it. That Type is then probably handed to the Gson instance built just above for deserializing the device list from the response body. RestoreActivity does the same with a TypeCapture from a differently named package, reflection rather than reflect. Having two helpers under two names for one job is confusing. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass, so I'm swapping in that import and the constructor call.

The resulting Type should stay Collection<DeviceInfo>, and the surrounding JSON handling and adapter field replacement stay as they are. RestoreActivity gets the same swap. A test should check that parsing a sample device array still yields a populated Collection of DeviceInfo.